The user-picker screen drives the label widget through calls whose names say nothing about what they do: `c`, `a`, `b` and a listener type `a_2` with a single method `a`. Anyone reading or changing the selection logic has to guess which call adds a label, which removes one and which resets the search text. The other picker screens that use the same widget are being moved to readable names. This screen should do the same, so the selection code can be understood and maintained without guesswork. Behaviour should stay exactly as it is.

Today this activity handles a row click in one of two ways. If the user is already shown, it calls `labelView.c(user.uid)` and drops the user from `adapter.selectedLogins` only when that call returns true. Otherwise it calls `labelView.a(...)` with the display name, avatar, uid, initials and accent colour, and marks the user as shown on success. In three places it calls `labelView.b(...)` to reset or restore the edit text: after a selection, at setup, and in the remove-label path. It also registers an `AutoLabelUI.a_2` whose `a(String)` method updates `searchText` and refilters. These opaque names appear to be the widget's current API.

The other picker screens are moving to `removeLabel`, `addLabel`, `setEditText` and `AutoLabelUI.OnEditChangeListener`/`onEditChange`, and the widget probably exposes only those names now. This screen has to switch over or it will stop compiling. The change is a one-to-one rename and the arguments stay as they are. The five-argument add call with initials and colour is an overload I still need to confirm on the widget, since the other screens use a four-argument form. The boolean results still gate the state changes, so a failed add or remove leaves `isShow` and the selection untouched.

Nothing else in the click handling moves. A test should check three things. Clicking an unselected user adds a label and marks it selected. Clicking it again removes both. Typing in the label edit still filters the list through `roomCreator.filter`.